Every time the Wi-Fi test receives a message, it starts a new single-thread executor for the background scan and never shuts it down. Over repeated test runs, idle threads pile up and stay alive after their work is done. Each scan's thread should end once that scan has finished, and the pass/fail reporting should stay as it is.

In onHandleMessage, WifiTest calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The runnable calls isWifiStrong and reports the result back as message 51, with arg1 set to 1 for pass and 0 for fail. Because the executor is never shut down, its worker thread is kept alive, so each message probably leaves one more idle thread behind. The fix is to hold the executor in a local, submit the scan, and then call shutdown(). shutdown() does not interrupt or cancel the task already submitted, so the scan still runs to completion and message 51 is still sent. After that the thread is allowed to exit. I prefer this to a shared long-lived executor field, because that would need lifecycle handling in the test, and the code already creates a new executor for each message.

ServerResultDialogActivity has the same pattern with its fixed-thread-pool network probe, so it gets the same treatment. The local also needs an ExecutorService import. A test should check that the result message still arrives after shutdown(), and that repeated messages do not grow the live thread count.